The picture screen no longer builds. The shared view model and the per-type file scanning now expose the selection set and scan results as Kotlin properties, but this fragment still calls the old getter methods. It should work exactly as before.

The fragment builds its adapter with the shared selection set from totalFileViewModel.getAllSelectFile(). That way, picks made here stay visible to sibling fragments. It then calls type.scan(), shows the loading dialog, and observes type.getData(), dismissing the dialog and passing each emission to pictureAdapter.setData. FileType now declares data as a val MutableLiveData on each enum constant. The view model probably exposes allSelectFile as a property too. Kotlin will not resolve an explicit getX() call on a Kotlin property, so both call sites have to switch to property access.

No behaviour should change. The adapter still receives the same shared set, and the dialog is still dismissed on every emission. If nothing ever emits, it stays up. scan() must run on the main thread because combined types register their observers there. I believe this setup already runs on the main thread, though I should confirm it. Other callers in PictureFragment2 and FileFragment move to the new adapter accessors as well. A test should check that an emission on the type's data dismisses the dialog and fills the adapter, and that a selection made in this adapter shows up in the view model's set.